Permission checks in PermissionChecker, and in similar spots across the app, compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", which hides the intent. The checks should say plainly that they test for a granted permission, with no change in behaviour.

In PermissionChecker, the loop that builds deniedList and the check(List) method both call ContextCompat.checkSelfPermission and treat any result other than 0 as denied. A comment even explains that "other than 0" means denied, which shows the literal needs explaining. The fix is to compare against PackageManager.PERMISSION_GRANTED, the framework's named constant for a granted result, and to import android.content.pm.PackageManager. I prefer this to adding a local constant or a helper, because the framework constant is what readers already recognise. Since the constant is 0, the logic stays exactly the same.

The same bare-0 pattern appears in CallLogReader, ContactsFragment, DialogClickListener, AddFavoriteActivity and PermissionActivity, so I update those in the same pass to keep things consistent. The "!=" and "==" sense must stay as it is at each call site. Tests should confirm that check() still returns true for an empty list and false when any permission is denied, and that the denied list contains exactly the permissions that are not granted.